After I change my profile picture, the old avatar keeps showing in the app, even after a restart, because the image loader serves its cached copy. The newly uploaded avatar should appear wherever the avatar is shown, as soon as the upload succeeds.

In PersonInfoViewModel, the upload callback parses the response into a BaseResponse holding a list of ImageResult. When the code is 0 and the list is non-empty, it posts the first image to imgLiveData and sets the user's avatar to that image's id. The avatar address the app loads from probably stays the same across uploads, so Glide keeps returning the cached bitmap. Turning Glide's caching off for avatars would fix this, but every screen would then download the avatar again each time. A cache signature instead changes the cache key only when the picture itself changes, and the image id is a good fit because each upload gets a new one.

I will save String.valueOf of that id through SPUtils under "image_md5" right after the success check. That way it survives a restart and any screen can read it. The name is odd, since the value is an id and not an md5, but I keep it. On a failed upload or an empty list nothing is written, so the old signature stays. The avatar loading code still needs to pass a StringSignature built from this value, with a default for when no value is saved yet. A test should check that a successful upload stores the id and that a failed or empty upload leaves the stored value unchanged.